After the recent-and-favourite screen's view is torn down, for example when another screen replaces it on the back stack and it later returns, the fragment keeps its old view binding and pager adapter. Its event observer also stays tied to the fragment rather than to the view. This can leak views and fire stale or duplicate row-tap events into the payment form. The screen should release its view cleanly and react to taps only while its view exists.

Right now the fragment inflates `binding` and returns its root, but it never clears it, so a destroyed view hierarchy stays referenced for as long as the fragment lives. The ViewPager adapter also holds on to the old pager. In `subscribeState`, `observeEventState` is observed with `this` as the owner. If `subscribeState` runs again whenever the view is recreated, which is probably the case, each recreation adds another `RecentAndFavouriteObserver`. A tapped row would then reach the communicator more than once, or could arrive after the view is gone.

I'll override `onDestroyView` to set the pager adapter to null, set `binding` to null, and then call super. I'll switch the owner to `viewLifecycleOwner` so the observer is removed with the view. Because of that switch, `subscribeState` has to be called only after the view exists. That still needs checking in the base class, since `viewLifecycleOwner` throws otherwise. Any code that still uses `binding!!` after the view is destroyed, such as the search filter or `onResume`, also needs a look. A test should go back and forth across the back stack, tap one row, and check that exactly one form update happens.